On the home screen, tapping share before the shop's details have loaded should leave the home screen running. This happens, for example, when the shop lookup fails with "店铺不存在" and no shop data is cached. The share panel should simply stay hidden. The tap must not crash the app, because a user can easily tap share early or while offline.

The home screen's share click probably reads the cached shop data in ShopDataBean.ShopData to build the link, and only then shows share_main_view. If the "microshop.shop.detail" call fails, that cache stays null. The handler then probably dereferences it and the activity dies. The other share paths are getting the same treatment for early taps: goods detail sharing a link before the goods load, and article and goods picture sharing with no pictures. So this is one class of unguarded access to missing data, and the home screen is one instance of it.

The fix I want is for the click handler to do nothing when no shop data has been loaded yet, rather than invent a link or fall back to a default shop id. A half-formed URL would be worse than no share at all. The handler code still needs a look to confirm exactly where the null is read. The test should log in with the guide already seen, force ShopDataBean.ShopData to null, and have the server throw ApiException for "microshop.shop.detail". It then builds MainTabFragmentActivity, idles, clicks main_shared_linear, and asserts that share_main_view is GONE. That pins both points: no crash, and no panel.